Tests in other modules (the community news list and the community-switch screen) currently borrow the community-saving setup from the homepage fragment's test class. That couples unrelated tests to one screen's test. Saving a chosen community should be a shared test helper any screen test can use.

Today HomepageFragmentTest owns a static saveCommunity(id, name, number), and ChangeCommunityActivityTest and CommunityDynamicActivityTest import that test class just to seed the cached community. The helper builds a CommunityEnt and stores it through CommunityCacheBiz.saveCommunityInfo, as the community choice does. Depending on another test class for fixtures is fragile. Moving or renaming the homepage test would break unrelated tests. The helper also has nothing homepage-specific in it. Screens is already the shared place for "what a screen shows," and a saved community is what many screens start from. So I put saveCommunity there and widen the class comment to match, rather than adding a new fixture class.

The helper sets id, name and number, then saves with RuntimeEnvironment.getApplication() so it works under Robolectric. The callers switch their import to Screens. HomepageFragmentTest probably needs to drop or delegate its copy, which still needs a look. The existing tests should keep passing unchanged, including "当前小区：逸天花园" on the switch screen.